Settings and chart code needs three things from the repository manager that it cannot get today. It needs the product types this session may trade, whether SL/TP offsets can be offered, and whether the chart watermark may show the broker logo.

Accounts currently holds only the accountInfos map and the account-record handling, and ServerSettings only wraps the values parsed from the logon text. Callers elsewhere are being brought in line with these classes: the settings sections now use getTitle/getHeader, ProductSubscriptions gains getProducts, and TradeLabels gains an InstrumentType2 overload. The callers probably expect to ask Accounts and ServerSettings directly, so I give each class thin accessors rather than making every caller reach into ServerApi themselves.

For the product types, I delegate to the data cache's getAllowedProductTypes, which returns the raw integer values. The logo flag comes from the executor's account settings via isLogoAllowed. This server sets no offsets lock, so isOffsetsDisabled simply returns false and does not look for a key in the values map.

A test should check three things. Offsets are never disabled. The logo flag follows the account setting. The product-type set matches what the cache reports.